Every network call in the app builds a fresh Volley request queue, from fragments like MatchListFragment2 and WalletFragment up to the activities. Each new queue brings its own threads and cache, and they pile up on repeated fetches. All requests should share one app-wide queue so memory and thread use stay bounded.

Right now MatchListFragment2 ends its fetch by calling Volley.newRequestQueue(getContext()).add(jsonObjectRequest). Each call builds and starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Paging through matches therefore probably leaves a trail of live queues behind. The same pattern appears in WalletFragment, MainActivity, SplashScreen, LoginPage, MatchDetails, MatchActivity, TopPlayers and SeeResultView.

I'll put one shared, lazily created queue behind RequestQueueProvider.getRequestQueue(context) and route every call site through it. That helper should build the queue from the application context so a fragment's or activity's context isn't kept alive by a long-lived singleton. getContext() in the fragment can be null once it is detached, so the provider, or the callers, still need a look for that case. After the swap the Volley toolbox import is unused here and goes. A test should check that repeated calls return the same queue instance, including when they come from different contexts.